The expense detail screen's data binding class no longer matches the view fields it inherits. The shared binding base classes and layouts now use new names for these views (for example `firstLabel`, `headerLayout`, `coordinator`, `titleText`, `subtitleText`, `fab`). This class still refers to the old names, so the module will not build. Please bring the expense detail binding in line with those names. Its behaviour must not change: the same values go to the same views, under the same conditions, and the edit button keeps its click handling. The sibling binding classes need the same alignment.

Today `ExpenseDetailBinding` refers to its views by a set of descriptive names: `expenseLabelItem`, `emptyItemContainer`, `coordinatorLayout`, `lineLabelItem`, `lineHeader`, `expenseTitleView`, `statementIcon`, `statementText`, `recurrenceLabelItem`, `expenseFormLabelItem`, `recurringDescription` and `fabExpenseEdit`. They appear in three places. The constructor clears the tags that `mapBindings` left on them. `executeBindings` computes the recurring description string from one of them. The final block pushes every computed value into its view. These fields are declared on `ExpenseViewBinding`, not here. That base class now names them differently, so every reference in this class is probably a compile error.

The fix is a consistent rename, one name for one name. `expenseLabelItem` becomes `firstLabel` and `expenseFormLabelItem` becomes `secondLabel`. `recurrenceLabelItem` becomes `thirdLabel`, `lineLabelItem` becomes `fourthLabel` and `lineHeader` becomes `footerText`. `expenseTitleView`, `statementIcon` and `statementText` become `titleText`, `attachmentImage` and `amountText`. `recurringDescription` becomes `subtitleText`, `emptyItemContainer` becomes `headerLayout`, `coordinatorLayout` becomes `coordinator`, and `fabExpenseEdit` becomes `fab`.

Some of the new names do not describe what the views hold; `amountText`, for one, shows the statement text. I still adopt them as they are. This class has to compile against the base class's fields. Renaming the base class back, or adding local aliases, would break the other bindings that share the new naming. Those other bindings are `RecurringExpenseEditBinding2`, `AgreementEditBindingImpl` and `PaymentEditBindingImpl`, and they get the same treatment. I also update the comments that name these views, such as the note on include slot 3 and the note on where the recurring description's resources come from, so they don't point at fields that no longer exist.

Nothing else moves. The dirty-flag masks stay exactly as they are, for example 0xc200 for the line visibility pair and 0x8000 for attaching `mCallback10`. So do the constructor's `bindingComponents` indices, the include of `lld_list_item_empty` into slot 12 as `mboundView121`, and the order of the setters. One detail matters. `viewModelExpenseFormText` is resolved through `subtitleText.getResources()`, and that must be the same view that later receives the text. I keep the lookup on that view so the string still follows its configuration.

The main risk is a crossed pair. `fourthLabel` and `footerText` share the line-selected visibility. `attachmentImage` and `amountText` are both set under 0xc001. In the recurring edit binding, `startButton` now carries `endDateListener` and `endButton` carries `startDateListener`. Wherever the old field was used, the new field must be the same view, identified by its `bindingComponents` position. That way no value lands on the wrong widget, even where a new name reads oddly. I keep each pair exactly as it was mapped and don't "correct" it by name. Whether the base class fields really correspond that way still needs a look at `ExpenseViewBinding` and the layout ids.

For testing, the first check is that the module builds. After that, a binding test with a populated view model should check several things. The title, subtitle and value of `firstLabel` should carry the display name, payee and note. `fourthLabel` and `footerText` should hide together when no line is selected. `titleText` should be gone when the title is empty. `subtitleText` should show the editable or plain recurring description depending on the recurring flag. A click on `fab` should still reach `loadAndPost`. The included empty-item binding should still execute in the same pass.